Logging in with a user name and password currently sends the credentials in the URL's query string as a GET request, while auth-data logins already send a request body. The password login should send the user name, password and installation ids in the request body of a POST to the plain login endpoint, so credentials never appear in the URL.

In the login request builder, when `user.getAuthData()` is empty, the code takes `MLInstallation.currentInstallationId()`, runs the user name and password through `Uri.encode`, and appends them with the installation id to "login?". It sets `method` to 0 and attaches the body only when `method == 1`. The auth-data path uses "users" with method 1 and sends a body. That body is `params`, built from `encodeOperations` over `currentOperations()`, plus an `installationIds` JSONArray. So the password path encodes the same operations but never sends them.

I want both paths to use method 1 and always attach `params`. The password path then goes to plain "login", and the `Uri` import can go. I need to check that `currentOperations()` for a password login really holds the user name and password. If they are set some other way, I have to put them into `params` explicitly. The server side must accept a POST to login. A test should check that a password login builds a method 1 request to a URL ending in "/login" with no query string. It should also check that the body carries the user name, password and `installationIds`, and that the auth-data login still targets "users".